Two problems in the HTTP result helpers. First, when a coroutine running a request is cancelled, the cancellation gets caught and turned into an error result. Callers then show a network-error toast and the coroutine does not stop as it should. Second, the error handler only inspects an exception's causes. An exception thrown without a cause, such as a plain timeout, always ends up showing the generic toast. Cancellation should propagate normally, and a cause-less exception should be classified like any other.

Right now `parseEntireWeimaiResponseWithCode` and `parseResponseWithCode` wrap the request in a catch of `Exception` and return `HttpResult.Error(e)`. In Kotlin, `CancellationException` is an `Exception`, so a cancelled scope's exception is swallowed and reported as a failed request. That breaks structured cancellation, and `handleErrorResult` probably ends up showing a toast for a screen the user has already left. I'll add a catch for `CancellationException` ahead of the general one in both functions and rethrow it. I prefer this over checking the exception type inside the existing catch because it keeps the intent obvious, and the ordering guarantees the general handler never sees cancellation.

In `handleErrorResult`, the walk starts from `result.exception.cause`. When the top exception has no cause, `cause` is null, the `when` falls to `else`, and the branches for `retrofit2.HttpException`, timeout, unknown host and the others are never tried. I'll start from the cause, falling back to the exception itself when there is none, and then walk down as before. Exceptions that do have causes still resolve to the innermost one, so their behaviour is unchanged. I'll keep the variable nullable with the safe call in `else`, and update the comments that describe the old null case.

Tests should check three things. A coroutine cancelled mid-request must propagate cancellation and produce no `HttpResult`. A bare `SocketTimeoutException` with no cause must hit its specific branch rather than `else`. A wrapped exception must still match on its innermost cause.